The content collection screen no longer builds. Several things it depends on have changed: the fragment base class, the ad manager, the generated bindings for its layouts and items, the content model and the main activity's navigation call. The fragment should build again and keep working as before. It should show its banner ad, render collection items with their title and landscape image, and open content details tagged with the "ot_collection" origin when an item is tapped. Ad rows should still show the fallback native ad.

Right now ContentCollectionFragment overrides layoutId as a property. BaseVmFragment now expects a getLayoutId() function, the same shape AgeRangeFragment is moving to, so I'll override that and return R.layout.fragment_content_collection_fragment. The ad calls pass the activity as the first argument to showBannerAd and showFallbackNativeAd on homeAdManager. Those now read as extensions on the activity that only resolve inside the manager's scope, so I'll call them as activity.showBannerAd(...) inside homeAdManager.run. FragmentDownloads and AgeRangeFragment use the same pattern. The fragment passes a nullable activity as the receiver, so the extensions probably accept a nullable receiver. That still needs a look.

The bindings have renamed their views. The fragment's banner holder is now binding.container rather than adContainer. The ad row binding FrameContainerBase exposes containerLayout instead of adContainer. On ContentItemBinding4, assigning the subtitle property doesn't resolve, so I'll call setSubtitle explicitly with item.getLandscapeUrl(), since the Content accessor for landscapeUrl also changed form. ActivityMain's navigation method is now openContentDetails, and its label parameter is named origin instead of from. The value "ot_collection" stays the same. I'll give the adapter lambda explicit types (Content, Int, ViewDataBinding) so inference doesn't trip over the adapter's generic signature. That needs the androidx.databinding import.

The behaviour should stay identical. Rank 0 rows are cast to ContentItemBinding4 and rank 1 rows to FrameContainerBase, and each cast still has to match the layout array order: item_content_collection first, then ad_layout. A check should cover three things. The screen builds and shows the banner in the container. Tapping a rank 0 card opens details with the "ot_collection" origin. A rank 1 row fills its containerLayout with the native ad and doesn't crash on the cast.